The minimap component is not drawn in the interface pass, and hovering over it gives no walk option. Players should see the minimap in its component and be able to click a spot on it to walk to the tile under the pointer, as they can over the game view.

Right now the widget drawing loop in ClientCleanup only special-cases one content type, the one matched against Widget.screenHeight, which renders the 3D scene. A component carrying the minimap's content type is passed through like any plain widget, so no map is painted and no menu row is offered. I'll give MinimapRenderer a CONTENT_TYPE constant and branch on it beside the scene check. In that branch I call drawMinimap, then a new addWalkRow with the pointer position from RequestQueue.handler. The menu should take the row for whatever lies under the pointer, just as the game view's does.

addWalkRow has to bail out in several cases: when the pointer is outside the widget's bounds, when the menu is open (ClientFlags.active), when there is no local player, when there is no minimap buffer, and when mapMode is 2 or 5. Otherwise it takes the offset from the component's centre with y pointing north. It turns that offset back by the camera angle, and applies the zoom outside mode 4. It converts at 4 pixels a tile from the centre position and queues action 23 with key 1. A test should pin down the resulting tile for a known player position and pointer offset.